The login, bind and settings flows build their API services through RetrofitUtils.createService in the network2 package. Callers should instead use the new API-provider entry point, so that every screen gets its service instances from one place and the old utility can eventually be retired.

Right now BindPhoneSetPasswordSuspend builds its LoginApi client with RetrofitUtils.createService inside the try block. The same call repeats across many login paths: phone send-code, email/password, Facebook and Google login and bind, TikTok login, hobby tags, bio edit, and the UserApi call switch. The goal is a single provider that all callers reach for. The provider probably keeps the same createService(Class) shape, so a rename at each call site is enough and there is no wrapper to add. I leave the loading flags, the try/catch and the null-on-exception handling exactly as they are.

Beyond this file, I have to change the import and the call in every caller, including the ones outside the login package. After that I need to search for any remaining RetrofitUtils references before the old utility can go. A test should confirm that ApiProvider.createService returns a working LoginApi, and that the bind-phone flow still posts the loading state and handles a failed call as before.